SizeCalculator packs the rounded left and top of a spec into a long by calling ReaderUtils.packIntPair. That helper is reached through the wrong owner and should come from GlobalLock instead. The file needs to compile against the right owner while producing the same packed offset.

Today both branches of the classId switch in SizeCalculator do the same work. Each calls scope.getClass(), rounds spec.getLeft() and spec.getTop() with FlagFactory.roundToInt, packs the two ints with ReaderUtils.packIntPair, and boxes the result through LongBox.box. Nothing about the values is wrong. The problem is only which class owns packIntPair, and it probably now lives on GlobalLock as other files are being reorganised. So the smallest fix is to point both call sites at GlobalLock.packIntPair and change nothing else.

I could merge the two identical branches, but I'm keeping the switch as it is so this stays a pure reference change. I still need to check that GlobalLock.packIntPair takes (int, int), returns a long, and packs in the same order as before, with the first value presumably in the high bits. A test should pin a known left/top pair, including negative and fractional inputs, to the exact packed long for both case 0 and the default branch.